The scan screen in CaptureActivity has several reliability problems. Each time the activity resumes it builds a fresh camera manager, even when the camera is still open. Picking an image from the gallery can crash: the cursor query may return null, or the data column may be missing. The orientation fix leaks its input stream and file descriptor. The downscaled decode computes its sample size before reading the image's bounds, so large images are decoded at full size and risk running out of memory. All of these should be handled without crashes or leaks.

In initResume the code always creates a new CameraManager and rewires the viewfinder to it. If the activity resumes while the existing manager still has the camera open, that work is redundant. Worse, it replaces a live manager with a fresh one, probably leaving the old camera unreleased or in conflict with the new one. I want an early return when cameraManager is non-null and isOpen(). The existing comment explains why the zoom listener reads the field at zoom time rather than capturing an instance, so I'll update it to say a new manager is only created when no camera is open. I still need to check whether the rest of initResume does anything required on every resume, such as surface callbacks or handler setup, that the early return would now skip.

For the gallery result, resolver.query can return null. Some providers also don't expose MediaStore.Images.ImageColumns.DATA, so getColumnIndex returns -1 and getString throws. I'll null-check the cursor and only read the column when the index is at least zero. In the null-cursor and missing-column cases I'll fall back to UriPathUtils.getPath(this, uri), which the project already has for resolving paths. When the cursor is non-null but empty, photoPath keeps its previous value, as the existing comment says. The cursor is closed inside the non-null branch.

In the orientation block, the stream from UriStreamUtils.openInputStream is never closed after readPictureDegree. I'll wrap that call in try/finally and close the stream if it is non-null. The ParcelFileDescriptor opened before the rewrite is only used as an existence check before openOutputStream, and it is never closed either. I'll close it right after the null check. If it turns out to be needed later in that block, I'll have to move the close instead. The outer try already catches I/O failures, so the close calls don't need their own handling.

The decode helper sets inJustDecodeBounds to false and calls calculateInSampleSize on empty options. The comment there admits the sample size comes from empty dimensions, so it is likely always 1. The fix is the standard two-pass decode. First, decode the descriptor with inJustDecodeBounds true to fill outWidth and outHeight. Then switch the flag off, compute the sample size against 1080 by 1080, and decode again from the same descriptor. I could reopen the descriptor between passes, but decodeFileDescriptor probably doesn't consume the descriptor the way a stream would, so reusing it is simpler. That assumption needs verifying on a real device. The existing catch still turns any failure into null.

Tests should cover a few things. Resuming with an open camera must keep the same CameraManager instance. A gallery URI whose provider returns a null cursor, or has no DATA column, must still produce a path without crashing. A large image must decode with inSampleSize greater than 1, and the result must fit within reasonable bounds of 1080.